Editing the title, artist or album of an MP3 in the tag editor goes wrong when the file carries only an old-style ID3v1 tag. The new values go into a freshly created tag, but the ID3v1 tag still holds the old title, artist and album, so players that read ID3v1 keep showing the stale names. The year and genre the file already had are not carried into the new tag either. Saving should leave every tag in the file showing the edited fields, and it should keep year and genre. There should also be a test that covers this case.

Today TagEditorDetailActivity saves by calling getTagOrCreateAndSetDefault on the AudioFile, setting TITLE, ARTIST and ALBUM on that tag, and committing. For an MP3 that has only an ID3v1 tag, that call probably hands back a new, empty ID3v2 tag. The edits land there, the ID3v1 tag keeps its old values, and year and genre live only in v1. The file then contains two tags that disagree.

The fix is to check whether the MP3File has an ID3v1 tag. If it does and there is no ID3v2 tag yet, I seed the ID3v2 tag from the v1 one with setID3v2Tag(getID3v1Tag()), so its fields carry over. Then I apply the three new values to both the v1 tag and the default tag, and commit once. I could write only the v1 tag, or strip it, but keeping both in step preserves what other readers see and adds no data loss. Non-MP3 files and MP3s without v1 go down the same path as before.

The test in TagEditorTest builds an ID3v1.1 block by hand and appends it to the mp3 bytes. The block holds the marker, three 30-byte fields, the year 2004, a 28-byte comment, a zero byte, track 1, and genre byte 26, which is Ambient. After editing the song through the screen, the test reads the file back as MP3File and checks both getID3v1Tag and getID3v2Tag. Each must hold the new title, artist and album, and year 2004. For genre, ID3v2 stores a value converted from v1 with its number, as "(26) Ambient", so the test only checks that the genre ends with "Ambient". The new artist "Mira Sol Trio" fits inside v1's 30-character limit, so no truncation clouds the comparison.